Background work in the location configuration screen's view model is started on a dispatcher named `e0_2.b`, and it is unclear which thread pool that is. Saving the location configuration and the upload and download PIN verifications should run explicitly on the standard kotlinx.coroutines IO dispatcher. The code should say what it does and no longer depend on `fd.e0_2`, which is being dropped across the app.

Three methods in `LocationConfigurationViewModel` start their work the same way, with `b_2.e(d_2.h(e0_2.b), null, { ... })`. They are the update that calls `locationConfigurationDao().updateLocationConfiguration`, `performUploadPinVerification` and `performDownloadPinVerification`. All three do database or network work, so they belong on an IO pool. The dispatcher reference `e0_2.b` says nothing about which pool it is. Elsewhere in the app the `fd.e0_2` references are being replaced, and `e0_2.a` becomes `Dispatchers.getDefault()`. So `e0_2.b` is probably the IO dispatcher, and I want to confirm that pairing before I rely on it. Once those references are gone, this file's `fd.e0_2` import probably has to go too, or the build may break.

I'm keeping this change small. The Java listeners move to `BuildersKt.launch$default`, most with `CoroutineScope(Dispatchers.getIO())`. Here I only swap the dispatcher argument to `Dispatchers.IO`, which is the natural Kotlin form, and replace the import with `kotlinx.coroutines.Dispatchers`. The `b_2.e` and `d_2.h` wrappers stay as they are. If the pairing holds, the threading does not change. The `getUrlParam() as String` cast still throws when the value is null or not a String, as its comment says. That is outside this work. A test should check that the DAO update and both verification paths run off the main thread on the IO pool, and that no `fd.e0_2` reference is left in this file.